On the micro video screen for a question, a teacher picks a video, sets a title and presses upload. Two things go wrong. The upload button does not follow the title field as the teacher types, so clearing or filling the title leaves it out of step. And when the device's media store has no thumbnail for the picked video, the upload crashes instead of going ahead without a cover.

ActivityMicroVideo implements TextWatcher, but I doubt its watcher is ever registered on etSetName. Where the title field is filled from microVideo.getTitle() in setup, the code sets the text and moves on. I will register the watcher there, after the initial text is set. Then the upload button's enabled state follows the title from that point on, and setting the initial title causes no extra callback. The cover step reads a mini thumbnail with MediaStore.Video.Thumbnails.getThumbnail, using pendingVideo's lectureId. Before submission that id holds the MediaStore id from the chooser. The returned bitmap goes straight into compress. When there is no thumbnail, getThumbnail returns null and compress throws. I considered substituting a placeholder image, but a lecture without a cover is the honest result. So on a null bitmap I return early, and the rest of the upload continues without cover bytes. What happens after that return still needs a check, so that the lecture is still submitted once the STS storage answer takes the video.

The existing test, pickedVideoWaitsForUpload, ends when the preview becomes visible. I will extend it. Setting an empty title must leave btn_upload disabled, and a non-empty title must enable it. Then I tap upload under Robolectric, where the media store has no thumbnail, and the tap must not crash.